In ScheduleStatus.getActionStatus, the local names SCHEDULEDATA1 and dateFormat1 are hard to read. The first is upper case like a constant, and both carry a "1" suffix with no second variable to match it. They should get plain, descriptive names so the method is easier to follow. Behaviour must stay exactly the same.

getActionStatus reads the date format pattern from the string resource mx_date_format_y_m_d_h_m_s into a local called SCHEDULEDATA1. It builds a SimpleDateFormat from it and stores that in dateFormat1. It then parses the incoming date string into scheduleDateCalendar and returns UNSETTING on a ParseException. The upper-case name suggests a static constant, which it is not. The "1" suffixes are unclear because the method has no second pattern or format. I'm renaming them to pattern and dateFormat and leaving the logic alone.

Both variables are local to this method, so nothing outside it needs to change. I only have to update the two uses: where the SimpleDateFormat is built from pattern and where dateFormat parses the date. I checked for name clashes: the enum's other locals are currentDateCalendar and scheduleDateCalendar, so pattern and dateFormat are free. This is a rename only and behaviour is unchanged, so no new test is needed. If any existing tests cover getActionStatus, such as the UNSETTING return for an unparseable date, they should still pass as they are.